The contract between a page helper (SlidingMenuActivity) and the activities that host it has come apart. The shared listener interface still declares list-oriented callbacks (choice dialogs, list attach and detach, an empty-list check, tab mode). Meanwhile each host names the same framework-default hooks differently: superFinish, finishSuper and finishActivity, for example. Hosts no longer line up with the interface, and the helper cannot count on one set of calls. I want a single contract that every host implements under the same names, covering exactly what a page needs from its host.

Today the interface lists onChoice, onListAttached, onListDetached, isListEmpty, getListTitle, onKeyEvent, onBackKey, onTouchEvent, onKeyEventUp and isTabMode, plus the list and tab accessors. The hosts implement something different. BaseActivity has superOnBackPressed, isMainPoint and hasCustomTitle. ListPageActivity has onBackPressedDefault, isSwipeEnabled and getSubtitle. BaseSettingsActivity has onBackPressedSuper, hasTabs and getTitleText. What the helper really needs from a host is a way back to the framework defaults for back, finish, key down and up, and key and touch dispatch. It also needs the host's list and tabs, a title, whether the page is a main page, and whether Back goes through the quit handling.

I will give all of these one name pattern, callSuper*, alongside isHomeDisabled, isBackIntercepted and getCustomTitle, and rename every host to match. The settings host's comment already warns about the catch here: a host must call super directly, because calling its own overridden dispatch would route back into the helper.

Some capabilities only a few hosts have: a segmented control, custom empty-list text, permission requests with a callback, and tab-bar touch handling. I will make these default methods so that hosts without them write nothing. setSegments and requestPermissionsWithCallback will do nothing. getEmptyText will return null, which keeps the page's own text. dispatchTabTouch will fall through to callSuperDispatchTouchEvent. ListPageActivity's permission method moves from RequestCallback to PermissionResult. BaseActivity's signature still needs checking against that type. The helper's own call sites and any other hosts probably need the same renames. A test should confirm three things: every host compiles against the interface, each callSuper* reaches the framework without recursing into the helper, and the default tab touch reaches the views.